Each test is meant to be a fresh start of the app, but FileProvider keeps the folders it resolved for the previous test's sandbox, so later tests can build file URIs against an old data directory. The current reset of that cache does not reliably work. Every test should start with FileProvider holding no roots, so paths resolve against the current test's application, as in a new process.

Before each test, the base class rewires static state through reflection: it points the preference helper and ARouter at the new application, nulls the default EventBus, closes the socket, and swaps FileProvider's static sCache for a new HashMap. The swap is the weak part. sCache is probably a static final field, and writing a static final field through reflection is refused even after setAccessible. Even if the write went through, FileProvider probably synchronizes on that very map, so a new object would split the lock and break the contract of a final cache that the class relies on.

Clearing the existing map in place avoids both problems. It keeps the same instance, needs only read access, and drops every cached root so the next lookup rebuilds paths from the current application. I add a small get helper next to set to read the field, cast it to Map, and call clear(), and I replace the HashMap import with Map. The Javadoc should say this statics reset covers FileProvider's folders from the earlier sandbox. A test should get a FileProvider URI in two tests run one after the other and check that the second resolves inside its own sandbox.